The lock-screen player service never opens its overlay when the screen turns off. The overlay should appear each time the screen goes off while the service is running, and that should stop once the service is destroyed. The service also still uses the old, unclear names for the song model, the helper classes and the image loader, and the old `playlist`/`currentIndex` fields on `PlayerState`. The rest of the app has moved to `songs`/`playingIndex` and the `model`/`util` packages, so this service has to follow or it will not build with them.

Right now `onCreate` creates the static `LockMessageHandler`, and `onDestroy` clears it and detaches the lock view. No code in the service listens for the screen turning off. The only receiver field is `timeTickReceiver`, so nothing opens the overlay at the moment it matters. The view-update method shows placeholder strings when `PlayerState.playlist` is empty. Otherwise it takes the song at `currentIndex` and fills in the title and artist. It then loads the artwork bitmap synchronously through `f_2.g().a(uri)` and shows the headphone icon in place of the thumbnail when no bitmap comes back.

For the screen-off trigger, I register a receiver for `Intent.ACTION_SCREEN_OFF` in code rather than declaring it in the manifest. Android delivers that broadcast only to receivers registered at runtime. Binding it to the service's lifetime also gives exactly the behaviour I want. I register it in `onCreate` next to the handler setup and unregister it in `onDestroy`, so it only fires while the service exists. I keep the reference in a field declared beside `timeTickReceiver`. The receiver takes the service as a constructor argument, so I need to confirm that `LockScreenReceiver` has that constructor and really opens the overlay from it. `onCreate` always registers, so the unregister in `onDestroy` is always paired with a registration. I should still check whether the receiver posts through the static `handler`, because `onDestroy` clears `handler` before unregistering. A broadcast arriving in between must not hit a null.

The rest is following renames that other parts of the app already use. `Song` comes from `model`, and `AppLog`, `ArtworkUri`, `PlayerState` and `PreferenceHelper` come from `util`. `PlayerState.playlist` and `currentIndex` become `songs` and `playingIndex`. The image loader becomes `ImageLoader.getInstance().loadImageSync(uri)`. That is still a synchronous call returning a `Bitmap` or null, so the existing null check for the headphone fallback keeps working unchanged. The loader is configured in the application class before any component runs, so calling `getInstance()` here is fine. I also update the comment about the index to say `playingIndex`.

One thing stays as it is. Apart from the emptiness check, nothing in this method guards the index, and it expects `playingIndex` to be valid. The widget provider, by contrast, checks the full range. I am not changing that here, but I keep the comment accurate about what it expects.

A test should check four things. A screen-off broadcast opens the overlay while the service runs. After `onDestroy`, the receiver is gone and no longer reacts. Destroying the service does not throw from unregistering. The view update still shows the placeholder strings for an empty `PlayerState.songs`, and shows the headphone icon when the loader returns no bitmap.